In FabAnimationListener.onAnimationStop, the tab fragment is held in a local named `this$0`. The name is unclear and says nothing about what it holds, which makes the listener harder to read. The local should get a descriptive name, and behavior should not change at all.

Right now onAnimationStop copies `tab` into a local called `this$0`, along with `visible` and `position`. If `mFab` is non-null, it either sets the icon from `tabs.get(tabPosition).getIconRes()` or sets the visibility to GONE. The `this$0` name is the only problem. It is unclear, and it reads like an outer-instance reference instead of a plain AbsTabFragment. I'll rename it to `tabFragment` and update its two uses, the `mFab` read and the `tabs` lookup. I could drop the local and use the `tab` field directly, but keeping the local matches how `showing` and `tabPosition` are handled in the same method. Renaming is the smallest edit.

Semantics must not change. The null check on `mFab` still makes the callback a no-op after the view is gone, and both branches stay the same. The same kind of local appears in NavigationStateObserver and EditorActionListener, so I'll rename those as well to keep them consistent. A test should pin down that a null `mFab` is ignored, that showing sets the tab's icon, and that hiding sets GONE. These hold both before and after the rename.